The privacy policy activity is hard to read and maintain because it leans on helper types whose names say nothing true about them. Its base class is called a dialog button listener, and the view-tree walk before attaching owners goes through types named like dismiss-listener factories and tree walkers. The screen should read as what it is: a standard component activity that looks up the decor view's ancestors and attaches its own lifecycle and saved state owners only when none is already present. Behaviour must stay exactly the same.

In onCreate the activity calls super.onCreate, may set itself as lifecycle owner on the decor view through AppSession, and then runs two checks. Each builds a sequence starting at decorView and following a parentOf step. It maps each view to its owner with ownerOf, dropping nulls, and takes the first. If that result is null, it calls ViewFinder.setLifecycleOwner, or ViewFinder.setSavedStateOwner in the second check. The logic is fine. The trouble is naming. The superclass DialogButtonListener, the sequence helpers on DismissListenerFactory, and TreeWalker.generateSequence all hide what they do. As far as I can tell they are plain ComponentActivity and the Kotlin sequence functions.

I could rename those wrappers, but that still leaves a private layer copying the standard library. It is simpler to point the activity at the real types. It will extend androidx.activity.ComponentActivity and call SequencesKt.generateSequence, mapNotNull and firstOrNull directly. The ViewTreeKeys and SavedStateKeys function objects stay as the steps of the walk. ViewFinder's import moves to app.compose, the package that also holds the owner maps read by ownerOf. PrivacyPolicyContent needs the same treatment: it should extend Lambda, implement Function2, override invoke, take a Composer and return Unit.INSTANCE.

Some edge cases need care. The sequence starts at decorView itself, so an owner set directly on it counts. parentOf returns null once the parent is not a View, which ends the walk at the root. firstOrNull on an empty result must still mean "attach". Tests should check that both owners get attached when no ancestor has one, and that an owner already on the decor view or an ancestor is left alone. They should cover the lifecycle and saved state paths separately, and confirm the content view is still added after the owners are in place.